The notice screens pass bare numbers and strings to each other and to the server. Request codes such as 320 and 322, result codes such as 411 and 515, the system ID "220", and the delete types 0, 1 and 2 are all retyped in the send, receive and temp tabs, the detail and create screens and the notice activity. The pairs only work if the sender and the receiver happen to use the same number. I want each of these values to be defined once, in one shared place, with a readable name, while keeping every value exactly as it is so that neither screen-to-screen behaviour nor the server requests change.

Today the sent-notices fragment hard-codes its contracts. It opens the detail screen with startActivityForResult(intent, 322) and puts 411 into the bundle as "resultCode". In onActivityResult it accepts 322 with 411, or 320 with 515, and then drops the rows named in the "|"-separated "noticeIDs" extra. It computes mSafeCode from EncryptUtil.reverseMD5("220"). It builds the delete bean with "220" and delete type 2, and the repeal bean with "220" again. None of these numbers explain themselves, and the same ones recur in other files. The 320/515 pair only works because the notice activity happens to launch search with 320.

The root issue is duplication, not a wrong value. If someone changes 411 in the detail screen, or renumbers a request code in one tab, the result pair quietly stops matching and rows are no longer removed. There is no compile error. The delete type means receive, temp or send depending on whether it is 0, 1 or 2. That meaning lives only in a comment in the detail activity, which mentions 0 and 2 but not 1.

The shared notice globals class already holds SAFE_CODE, and the receive tab and the detail and create screens import it. So I am putting the new names there rather than creating a private constants holder per screen. I will add SYS_ID, three DELETE_TYPE_* values, request codes for the send tab, the receive tab, search and create, and result codes for detail, search and refresh. I could have used an enum for the delete types, but Prm_DeleteNoticeBean takes an int, and the server expects that int. Plain static final ints keep the bean and the serialized request unchanged. SYS_ID has to stay a String, because both reverseMD5 and the bean constructors take it as one.

The main edge case is value drift. Every constant must equal the literal it replaces, otherwise server calls or result matching break. SYS_ID is "220". The delete types are 0 for receive, 1 for temp and 2 for send. The send-tab request code is 322, the receive-tab code is 321, search is 320 and create is 324. The detail result code is 411, the search result code is 515 and the refresh result code is 413. The request codes also have to stay distinct, so that the activity and the fragments do not misread each other's results. In this file the explanatory comments still mention 322 and 411. They remain accurate as long as the values don't change, so I'll leave them.

The same substitution is needed wherever these literals appear. That includes the receive and temp tabs, the detail activity's delete and repeal calls, the create activity's add request and its "SysID" map entry, and the notice activity's search launch and its 413 and 515 checks. Some literals, such as 514, 34 and the 323 branch, have no shared name yet. I'm not touching them here. Other callers that might still use "220" still need a look.

A test should pin down that each constant equals its former literal. It should check that the sent tab, given the send-tab request code with the detail result code and a "noticeIDs" extra, removes exactly those rows, and that the search pair does the same. It should also confirm that the delete request from this tab still carries SysID "220" and delete type 2.